The confirm dialog and the IM logout helper have had their parameter names unified. The dialog now takes confirmBtnText, cancelBtnText, content, confirmListener and dismissOnTouchOutside, and logout takes onSuccess and onError. The main activity still uses the old names (confirmText, cancelText, isCanceledOnTouchOutside, successFun, errorFun), so it no longer compiles. It should call both helpers with the new names and behave exactly as before.

The main activity calls PopupHelper.showConfirmDialog in three places: the GPS prompt, the token-expired dialog and the kicked-offline dialog. It also calls IMManager.logout with named lambdas. Those named arguments still use the old spellings confirmText, cancelText, isCanceledOnTouchOutside, successFun and errorFun. Call sites elsewhere in the codebase used a mix of names for the same meaning, such as confirmBlock, onConfirm and message. That is the mess being cleaned up. The other callers move to confirmBtnText, confirmListener and content, so this file has to match.

I rename only the named arguments. Positional arguments (context, title, text) and the lambda bodies stay as they are. The token-expired dialog must still hide the cancel button with isHideCancel and stay non-dismissable on an outside touch, now through dismissOnTouchOutside = false. In the logout error lambda, the failed IM logout still goes on to clear the local login. The isShowingTokenInvalid guard is unchanged. I will not add aliases or overloads for the old names, because that would keep the inconsistency alive.

The main check is that the project compiles. Anything still passing an old name fails to build, so a full build covers the remaining callers. A manual check that the buttons show 去开启, 重新登录 and 知道了 confirms the text still reaches the right button.